In the week-view day column, two local variables have misleading names. In `getTouchTime` the result array is spelled `seletedTime`, a typo. In the drop-rounding code, `horizontalTimeDiff` holds the remainder of a vertical position within a quarter-hour step, so it has nothing horizontal about it. Both names slow down anyone reading or changing this snapping logic. Please rename them so they say what they hold. Touch-time and drop-snapping behaviour must stay exactly as it is.

`getTouchTime` builds a two-element array. It puts the hour in the first slot, as whole rows from `touchY / row_height`. It puts the minutes in the second, taken from the fractional row and rounded down to a multiple of 15. The array is named `seletedTime`, which is simply misspelled. I'll rename it `selectedTime` everywhere it appears in the method: the declaration, the two assignments, the in-place rounding, and the return. The array is local, so nothing outside the method sees the name.

In the drop handling, `timeGap` is a quarter of `row_height`. The remainder `drop_y % timeGap` tells how far the drop point sits into the current step. The code rounds up when that remainder is at least `timeGap / 2` and down otherwise. The name `horizontalTimeDiff` implies an x-axis difference, but the value is a vertical offset inside a step. `offsetInStep` describes it directly, and I'll use it in the declaration, the comparison and both branches. I considered folding the rounding into a helper, but that changes structure for no behavioural reason. A plain rename keeps the change easy to review.

Nothing else changes. The integer half-step comparison, the missing clamp past the last row, and the existing comments stay as they are. A test should pin both results. For `getTouchTime`, at a row height of 96, y 1000 should give hour 10 and minute 15. For the drop snapping, y 1000 should snap to 1008. That shows the renames leave the arithmetic untouched.